The records screen in the race menu needs to read the saved best times and the names of the drivers who set them, under the names the saved game data now uses for them. Each row is meant to show "Track N", the record holder's name, and the record time as three parts, each zero-padded, the first two followed by a colon. This matters because the records table is where players see who holds each track's best time. It must show the right name and time for every track, on both pages of the table. The screen's text position should also be open to tests in the same package.

The records branch of the menu's paint code draws one row per track. Each row has the label "Track " plus the one-based index, then a string taken from game.gameData.trackNames, then three numbers taken from game.gameData.lapTimes[track][0][j] for j from 0 to 2. The first page uses the row index i directly with a base y of 145. The second page offsets the index by laps * 5 and uses a base y of 160. Despite its name, laps here seems to act as the page counter. For the first two numbers, a value of 9 or less gets a separate "0" drawn in front of it and a ":" appended. The third number gets the same zero padding and no colon.

The cause is on the data side. The saved game data probably now keeps the record holder names and the record times under new names, playerNames and records. The second field in each row was never a track name anyway, since "Track N" already labels the row. What sits there is the name of whoever set the time, so playerNames describes it correctly. Each lookup in the paint code has to follow those names, or the class will not compile against the data it draws from. I keep the same [track][0][j] indexing. As far as I can tell the shape of the table is unchanged, and the 0 slot still holds the best entry per track. I still need to confirm in the data class that both arrays are sized for every index that i + laps * 5 can reach.

I could rename the data fields back or add accessors. Instead I rename the references in place. The records screen is the natural reader of this data, and the new names say what the arrays hold. An accessor layer would add code for no gain in a MIDP build where every class counts. I also leave the drawing arithmetic alone: the x offsets built from trackX[1], screenWidth / 4, and (screenWidth * 2) / 3, and the -2 / +20 nudges between the padded and unpadded cases. Touching the layout is a separate concern and would make this harder to check.

The edge cases are in the formatting. A value of exactly 9 is padded and a value of 10 is not, because the test is <= 9. The padded "0" for the first two parts lands at a different x than for the third, so both branches must keep reading the same array element. The second page must read playerNames and records with the same offset index. Otherwise names and times from different tracks end up in one row.

The other change here is visibility. textX, textY and baseX become package-private instead of private, while lineHeight stays private. The tests in the default package already reach private fields such as lines through reflection. Opening these three lets a layout check read where the text starts directly. The values themselves do not change.

A test should open the records screen on a fresh phone and paint both pages without an exception. It should also check that what the screen reads is the data's playerNames and records for the right track on each page. A single-digit part should get its leading zero and a two-digit part should not. Where it is useful, the test can also read textX, textY and baseX to confirm the text origin is set once the screen shows.